After a child taps an installed-app tile and then comes back from that app with Back, the playground should take taps again, so a second app tile opens its app just as the first did. When the playground screen is recreated, the stored playground it replays without asking the server again should still include the tiles for the apps the parent chose, not only the server tiles. Children lose their apps in both cases today, or risk losing them.

Today the launch test puts one chosen app, org.example.piano, in the SQLiteAdapter table. It taps "Little Piano", checks the external launch, and checks that the page-view JSON holds app_org.example.piano. It never returns from the other app, so nothing shows that the playground still answers taps afterwards. My guess is that something set during the launch, perhaps a guard against double taps or a paused state, is never cleared on return, which would block the next tap. The recreate test logs in, waits for "Big Cat", recreates the top controller and asserts that no new /playground request went out. It only proves that the server tiles replay. If the chosen apps are added after the server response and kept out of the stored state, they would likely vanish after a recreate. That part of the playground code still needs a look.

I'll extend the launch test instead of writing a new one. It inserts a second chosen app, org.example.clock. After the piano launch it calls device.back(), taps "Clock", settles, and then asserts that externalLaunches holds two entries and that the second one targets org.example.clock. This pins down both that the tap reaches the app and which app it opens. The recreate test will insert the clock app and wait for "Clock" rather than "Big Cat". After the recreate it asserts that the tile is still there and keeps the check that the /playground request count does not change. Both test names will say what they now cover.